TypeChecks and StringHelper are imported from several scattered packages across the imaging code, so the same helpers live in inconsistent places. Every consumer, including ValueConverter, should resolve each helper from a single canonical location. That keeps the imaging module building against one shared copy.

Right now ValueConverter imports TypeChecks from the imaging reflection package. Other classes pull it from conversion, types, utils, helpers or arrayutils, and most take StringHelper from arrays4. The helpers are being consolidated, with TypeChecks going under the imaging runtime package and StringHelper under ms.System. Any import left pointing at an old location will probably stop resolving once the duplicates go. So I point ValueConverter's TypeChecks import at the runtime package.

I also add an explicit import of ms.System.StringHelper. ValueConverter sits in arrays4, so it may have picked up StringHelper from its own package without any import. With the shared copy, it needs the import spelled out. If an arrays4 StringHelper still exists afterwards, the explicit single-type import takes precedence over the same-package class, so the reference is unambiguous.

The same retargeting has to happen in every consumer. One stale reference would break compilation. A test should confirm the module compiles, and that ValueConverter's string and base-64 conversions still give the same results with the consolidated helpers.